The test helper that turns an XML string into an InputStream lives as a package-private static in XMLSceneParserTest, and PlacementTest reaches into that test class to borrow it. Meanwhile Scenes builds its own ByteArrayInputStream inline. Tests should get this from the shared test utilities, so no test class depends on another test class for plumbing.

Right now XMLSceneParserTest defines a static stream(String) that wraps the UTF-8 bytes of an XML string in a ByteArrayInputStream. PlacementTest calls XMLSceneParserTest.stream(...) directly. Scenes.build does the same conversion by hand before calling XMLSceneParser.parse. That leaves two copies of the same conversion and a dependency from one test class on another, which gets in the way if either class is reorganised.

Scenes is already where shared helpers like context(), build and find live, so I'll move stream there as a public static and have Scenes.build use it too. Keeping it in XMLSceneParserTest and making it public would keep the odd coupling. Then I delete the helper and its InputStream import from XMLSceneParserTest, point its xmlFile include test at Scenes.stream, and update PlacementTest the same way. Behaviour stays identical: the same UTF-8 encoding and the same stream type. The test suite compiling and passing unchanged is enough to confirm it. No new test is needed.